Callers reach the same page-level view model on the web context under several different accessor names, such as getWebParamsViewModel, getWebViewModel, getFragmentViewModel and getWebFragmentViewModel. The params live data is also read as getWebParams in some places and getWebParamsLive in others. Helpers, web view clients, JS operations and the Flutter and card hosts each use their own spelling. That makes the code hard to follow and easy to get wrong. All callers should use one accessor, getViewModel, and read the params through getWebParamsLive. Runtime behaviour must stay the same.

This helper reads the page view model in three places. After the app-info result arrives, it copies result.getExtraParam().iswebcache into the current WebParams. In the fetchAppInfoFromNet callback, it stores the fetched portalModel on the view model and sets GateWayUtil.currentApp. When building the URL, it appends mtptab=true only when FoldUtils.isHomeActivity(activity) holds and webParams.isHomeTab() is true. All three go through getWebParamsViewModel(), and the first and third read its getWebParams().getValue(). Other callers reach the same model under getWebViewModel, getFragmentViewModel or getWebFragmentViewModel. Those names point at the same WebFragmentViewModel, so they are really one thing under several names.

I am moving every caller onto getViewModel() and getWebParamsLive(), and not keeping the old names as forwarding aliases. Aliases would leave the inconsistency in place and let new code keep choosing among them. In this file I keep every null guard exactly as it is: the web context, the view model, webParams, result and its extra param, and portalModel in the network callback. The callback can run after the page is gone, so the portalModel check and the view-model check both still matter.

One line in the callback still calls getWebParamsViewModel().setAppClientSchema. I need to check whether that accessor still exists after the interface change, and whether the schema should be set through getViewModel() as well. The implementers in ChannelManager and CardPlatformView, and the other helpers, also have to move to getViewModel. A test should check three things. mtptab is appended only for a home activity on its home tab. The webview cache flag is copied from the result. The portal model is applied only when one is returned and a view model exists.